Building an ObjectDataSet for any object that is not a TerritorialOrderObject fails with a null pointer, because the road analysis step always runs. Other object types should load cleanly, with the road analysis step simply not applying to them.

Right now road starts as null and is only assigned inside the TerritorialOrderObject branch. The road analysis after that branch runs unconditionally: it calls road.getId() to fetch a RoadWAExt through roadProxy.getCurrentObject and then runs analysGeom on its road geometry with false. For any other object type, road is still null at that call, so construction throws. The comment above the branch even records that the lookup throws in that case.

The smallest correct fix is to guard the road analysis on road not being null. Moving the lookup into the TerritorialOrderObject branch would also work, but the null check keeps the current layout and holds if another branch ever sets road. I'll update the comment so it says the lookup is skipped. Whether current can come back null from getCurrentObject still needs a look. A test should build the data set from a non-TerritorialOrderObject and check that nothing throws. A second test should check that a TerritorialOrderObject still gets its road geometry analysed.